The logout code in the user session class repeats the same eleven-line cleanup in three places: the fallback callback, the IM logout success callback, and the exception handler. That cleanup clears push tags and alias, removes the stored login and signature keys, clears shared prefs, nulls the session fields on App, and wipes the database. Because the copies are identical only by convention, adding or changing a step means editing every copy, and a missed copy would leave stale session data on one path. I want a single source of truth for the cleanup, with unchanged behavior on every path.

Today the logout method has three paths that finish by clearing local state. The fallback TIMCallBack's onSuccess guards with done.compareAndSet(false, true) and then runs the cleanup. The onSuccess passed to TIMManager.getInstance().logout runs it. The catch block runs it too. The sequence is the same each time: JPushInterface.cleanTags and deleteAlias with 0, SharedPrefsUtil.remove2 for "saveLoginUserData", "tencent_islogin_sig" and "tencent_islogin_sig_d", then clear2, then App.currentUser, userSessionData, userSessionKey and userSessionSig set to null, then clearDatabase(). Each path then notifies the caller, through callbacks.onSuccess() or once.onSuccess().

Nothing is broken yet. The risk is drift. A new session field or preference key added to one copy but not the others would leave that path keeping leftover state, and it would be hard to notice. The fix is a private clearSession(context) inside the class that holds the sequence in its original order, with each path calling it. I'm keeping the order exactly as it is, including remove2 before clear2 even though clear2 probably covers those keys, so nothing changes. I'm also not folding in the notification or the handler.removeCallbacksAndMessages(null) call. Those differ per path: the fallback uses callbacks while the others use once, and only the catch block removes handler callbacks here. Merging them would change behavior.

The edge cases are ordering and concurrency. The fallback's compareAndSet check must stay before the cleanup call, so the helper goes after the guard, not inside it. Cleanup still runs before the caller is notified on every path, which the existing comment on the success path depends on. I'm not touching the pre-try cleanup that the comment at the top of logout2 describes. Whether it can also use this helper needs a separate look, since its set of steps may differ.

A test should mock or observe JPushInterface, SharedPrefsUtil and the App fields, then drive each path: IM logout success, the exception branch, and the fallback firing. On each path it should check that all keys are removed, all four App fields are null, the database is cleared, and the success callback fires exactly once, after the cleanup.